In BrowserLauncher, the method that opens a URL builds two intents with the one-letter names `j` and `k`. From the names alone, a reader cannot tell which one triggers the system chooser and which one goes straight to the resolved activity. Please give them descriptive names so the two paths are easier to follow and review, without changing how URLs are opened.

The method resolves a handler for the URL and then goes one of two ways. If the resolved activity's package is "android" or its name is "com.android.internal.app.ResolverActivity", it sends a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK so the chooser shows. Otherwise it builds the same intent, pins it to the resolved component with setComponent, and starts it. Either way it returns true, and the catch on Throwable returns false. The nearby comments already explain this, but the variables `j` and `k` don't carry that meaning. I'll name them `plainIntent` and `directIntent` to match the comment wording about a plain intent versus starting the resolved activity directly.

I considered pulling the shared intent construction into a helper, but this change is meant to be a pure rename, so I'm keeping the structure, the flags and the return values exactly as they are. Both variables are local, so nothing outside this method refers to them. Behaviour doesn't change, so no new test is needed. At most, existing tests should still show that the resolver case launches an intent without a component and the other case launches one with a component set.